The privacy callback reads and writes the cached privacy-policy text through a static helper on `ApiHolder` that only hands back the holder's own `prefs` field. This indirection adds nothing and makes the caching code harder to follow. The cleanup should drop the helper and have callers use the holder's preferences directly. Loading, caching and fallback behaviour must stay exactly the same.

Today `PrivacyCallback` reaches the shared preferences three times through `ApiHolder.getPrefs(this.apiHolder)`. The first is on a null response, where it reads the cached "CLOUD_API_APP_PRIVACY" string with an empty default and calls `onPrivacyPolicyLoaded`. The second is on a good response, where it stores the content before calling `onPrivacyPolicyUpdated`. The third is in `onFailure`, which reads the same cached value. `getPrefs` only returns `apiHolder.prefs`, so it is a static wrapper around a field the callback can already see. I'll remove it from `ApiHolder` and use `this.apiHolder.prefs.prefs` directly. While I'm in `ApiHolder` I'll also rename the local `rb` to `retrofitBuilder`. I'm choosing direct field access over turning the helper into an instance getter. Nothing here needs encapsulation, and the rest of the code already reaches the fields straight through.

Once the helper is gone, anything else that calls `getPrefs` will fail to compile. I still need to search the project and update every caller the same way. The call site also assumes `prefs` is visible from the callback's package, which is probably true since the static helper already read it that way, but I should confirm it. Behaviour should not change. A test should check that a successful response writes the content under "CLOUD_API_APP_PRIVACY" before the listener is told. It should also check that a null body and a failure both load the cached text, or "" when nothing is cached.